The Robolectric tests for the splash screen, and several other screen tests, end while background requests are still in flight. SplashActivity starts both the advert load and the first-start device activation. The tests wait on only one of the two, so the other can finish during the next test, or against the next test's server state. The result is flaky, order-dependent failures. Each test should wait for every request its activity starts before asserting or finishing, so tests stay independent and repeatable.

In SplashActivityTest, startWithAdvertShown waits only for activity.adView.isAdReady(). withoutAdvertMainOpensAfterTheWait waits only for the startAd hit count. The splash screen also activates the device, and nothing waits for that call. It can still be running when the test returns. It can then write the preference, or a new device entry, while a later test is already running.

deviceIsActivatedOnTheFirstStartOnly has the mirror problem. It waits for activation but not for the advert. On its second start it waits on server.hits("base/app/startAd") == 2. That count can be reached before the response is applied to the view, so the advert handling still lands after the test has finished.

The fix is to make each wait condition cover everything the activity starts. In startWithAdvertShown and withoutAdvertMainOpensAfterTheWait I add BtApp.getPreference().isDeviceActivated() to the existing condition. In the activation test I keep a reference to each activity. The first start waits on both the advert and activation. The second start waits on again.adView.isAdReady(), since activation should not run again there. The existing assertion of exactly one androidActivation hit then checks that.

Sleeping longer would be the other option, but it is slower and still races. Condition-based waits match how the suite already uses TestServer.waitFor.

The same leak shows up across other tests, so those need matching changes. Login, Home, Report and UserTopicArticleList keep the MainAct host in a field and wait for its loads in an @After. Follow tests wait for the "已关注" toast. Product tests wait for the comments list to fill. SignIn waits for the share/add hit.